Several Robolectric test classes each keep their own private copy of two small helpers: one waits for a given toast text, the other waits for the next started activity's intent. Others inline the same polling. The copies should be gathered in one shared place so tests stop drifting apart.

Today ClaimsTest and RegistrationTest each define a private helper that polls Host.await until ShadowToast.getTextOfLatestToast() equals the wanted text within 10000 ms. Each also defines a helper that polls Host.nextStarted() into a one-element array and returns the intent, or null if the time runs out. VoiceTest inlines the same toast wait. Host already owns await and nextStarted, so these helpers belong there as public statics, awaitToast(text) and awaitStarted(ms). The test classes then drop their copies and call through Host.

I keep the behaviour identical. The toast wait asserts with the text as the failure message and a 10000 ms limit. The started wait returns null on timeout rather than asserting, because callers compare the class name, and RegistrationTest's className already handles null. Host needs the ShadowToast import, and I use a fully qualified org.junit.Assert. The existing tests, now calling through Host, pin this behaviour down.